The entity classes are full of redundant casts on numeric literals: item stacks built with a count written as `(int) (1)`, and attribute values written as `(double) 25` or `(double) 0.5f`. These casts add nothing, make the attribute and drop code harder to read, and the `(double) 0.5f` form makes readers stop to check whether float rounding matters. I want the literals written plainly across the mod's entities, including the alien spaceship. Every base value and every drop must stay exactly as it is now, so nothing changes for players.

In the alien spaceship entity, `func_213333_a` calls the parent and then always drops one `UltimateStoneBlock.block` stack. The count is written as `(int) (1)`. The attribute method sets five attribute instances through `func_111128_a`, which takes a double. Each value is wrapped in a cast: `(double) 0.5f` for `field_111263_d` and `field_193334_e`, and `(double) 25`, `(double) 9` and `(double) 8` for the others. The int and double widenings happen implicitly anyway, so these casts do nothing but add noise. The same pattern shows up in the other entities' goal and drop code.

The only case that needs care is the float-to-double cast. `(double) 0.5f` equals exactly 0.5, because one half is representable in binary. Writing `0.5` therefore gives the same value. I won't convert non-representable float literals this way without checking first, since a value like `0.3f` widened to double is not equal to `0.3`. The other int literals passed where a double or float is expected widen losslessly. I'm keeping the null checks and the register-then-set sequence exactly as they are, so this stays a cosmetic cleanup with no change in behaviour.

The one real risk in dropping casts is overload resolution. If `ItemStack`, a goal constructor or `func_111128_a` had overloads that differ in numeric parameter types, a bare literal could bind to a different one. I still need to confirm each call site resolves to the same signature as before. The other entity classes get the same treatment, and any remaining ones should be brought in line too. A test should pin down that the spaceship's base attributes read 0.5, 25, 9, 8 and 0.5 after attribute registration, and that one death adds exactly one `UltimateStoneBlock.block` stack on top of the parent drops.